The image pager activity doesn't compile against the reworked common base activity. JsonObject now lives in the json package, and the base hooks are now handleResponse, initTitle and exitActivity. The viewer should build again and behave as before. It shows the photo title, and exiting closes it after the base handling runs.

ImagePagerActivity extends LXActivity and still uses the old names. It imports JsonObject from com.evravex.common.data and overrides the response hook a(JsonObject) with an empty body. It calls a(R.string.common_str_look_photo, this) to set up the title, and it overrides b() to call super.b() and then finish(). Other files in this refactor, like CMYCouponActivity, already import com.evravex.common.json.JsonObject and use handleResponse, initTitle and exitActivity. This class has to follow the same names or it will no longer override or call anything real.

The behaviour doesn't change. The response handler stays empty because this screen sends no requests. The title uses the same string resource. The exit override still calls super first and then finish(). I'm leaving the cryptic field names (a, e, f, d) and the adapter class h alone, because renaming them is out of scope. Still to check: whether any other caller uses the old a/b names on this class. A compile against the new base class is the main check. A quick manual test should confirm the title shows and that backing out closes the viewer.